The menu repository no longer builds against the rest of the project. The product services model, the preferences store and the default address type helper have been renamed or moved elsewhere, but this class still calls the old names. I want it updated so it compiles and behaves exactly as before. Service availability checks for STORE and CARHOP, the fallback address type, and the category discount settings lookup must keep working, because menu filtering depends on them.

Right now the address type getter falls back to a local getDefaultAddressType() when nothing else applies. The sub-type logic reads productServices.getStore() and getCarhop() to decide whether an item is available for the STORE and CARHOP address types. getDiscountSettings() reads getCategoryDiscountSettings() from the prefs. All of these refer to members that probably no longer exist under those names. The default address type helper now lives in AppUtils. ProductServices exposes the store flag as getTakeAway() and the car-hop flag as getCarHop(). The prefs accessor is now getDiscountSettings(). I want to point each call at its new name rather than add local shims or aliases. Shims would keep two names for the same thing alive and hide the rename.

The only spot that needs care is the mapping. The "STORE" address type and the "STORE" sub-type lookup in findEnabledAddressSubType must now be driven by the take-away flag, in both the unavailable check (== 0) and the available-subtype collection (== 1). I'll confirm that the take-away field really carries the same meaning the store field used to. The string keys "STORE" and "CARHOP" stay as they are. Tests should pin down three things. An item whose take-away flag is 0 under a STORE address resolves to the alternative sub-types. An item with both the take-away and car-hop flags at 1 yields both enabled sub-types. The discount settings and default address type come through unchanged.